The meeting audio password is stored and read under misleading names: a timezone getter and an access-URL setter that feed the same field. Anyone reading the password screen, the XML parser or the create request can easily misread or misuse it. The audio password should be handled under a name that says what it is, everywhere it appears.

Today `MeetingPasswordFragment.populateFields` fills the audio password box from `scheduleModel.getTimezone()`. `applyToScheduleModel` writes it back with `setAccessUrl`. Both end up on the `accessUrl` field of `ScheduledConference`, and `getTimezone` returns that field. So the value is an audio password that is called a timezone going out and an access URL coming in. The parser, the create request and the analytics logger all rely on that mapping. The names are the problem, not the data flow. I will rename the interface method, the field, the getter and the setter to audio-password names. I won't add a second accessor beside the old ones, because that would leave the confusing path alive.

`getTimezone` is declared on the `Conference` interface, so every implementer and caller has to move with it. That includes the copy constructor, `ConferenceXmlParser`, `CreateConferenceRequest` with its doc comment, and `GoogleAnalyticsLogger`. Any other implementers of `Conference` still need a check. A test should confirm two things. A parsed `audio_password` value should come back from the new getter. It should also still go out as the `audio_password` parameter, sent only when it is non-empty.